In the circle list, a load-more that fails (network error, server error) still moves the page counter forward. The next load-more then skips a page of posts, which never appear. The page should advance only after a page has actually loaded.

Today the load-more handler increments currentPage before calling getCircleList, and getCircleList sends currentPage in the request. If the request fails, nothing rolls the counter back, so the next pull-up asks for the page after the one that never arrived. The complete callback also uses currentPage == 0 to decide whether to keep the date from the first page, so that state has to reflect what was loaded, not what was attempted.

I'll compute the target page locally: when xListViewFlag is 102 (load-more) it is currentPage + 1, otherwise currentPage. That value goes in the request, and currentPage is assigned only inside complete. Putting a rollback in an error callback is the alternative, but I'm not sure every failure path reaches one. The no-network branch already stops without calling getCircleList, so it is unaffected. A test should fail a load-more and check that the retry asks for the same page number.